The payment info binder reads the payment method type through standalone helper calls such as isDanaFamily(paymentMethodType), isCod(paymentMethodType) and toDisplayBase(paymentMethodType). The payment method helpers are moving to a receiver style, where they are called on the type value itself, and this binder has to follow so it still compiles and reads the same way as the rest of the payment code. The payment info row must behave exactly as it does today: the same method badges, coin icon, "and" text, logo placement and method label for every payment method.

Right now the binder works out a set of flags from paymentMethodType by passing it to free functions: the Dana, virtual account, other-VA, Midtrans, Gopay, OVO, ShopeePay, COD and Permata VA checks. It also passes the type to toDisplayBase to get the label used for other-VA and COD methods. The voucher check is the odd one out. It already works on the value directly, through paymentMethodType.type.contains(PaymentMethodType.VOUCHER.type, true). The helpers are changing to a receiver form, so each of these call sites has to become paymentMethodType.isXxx() or paymentMethodType.toDisplayBase().

I want this to be a pure call-site rewrite, with no change to any condition. isMIDVABank still needs the Midtrans check and a non-empty bank. isLeft still combines the Permata check, isOtherVA, and the balance-plus-point case. isShowAndText, isFullBalanceWithVoucher and the method label choice between QRIS, the display base and the bank transfer string stay as they are. I am not going to fold these flags into the Payment model, even though the model is gaining many convenience properties. This binder works on a payment method type plus loose arguments like bank and the balance and point booleans, so the receiver calls on the type are the smallest fit.

The function names should match the old helpers, so nothing else in the file should need renaming. The imports probably do need a look. If the helpers now live as extensions in a different place, or under a different receiver, the binder has to import them from there. Any other callers of the old free functions will break the same way and need the same rewrite. I should search the project for them rather than assume this is the only one.

A test should pin down that the rendered row does not change. An other-VA or COD method should still show the display base label. QRIS should still show the QRIS label. A Midtrans method with an empty bank should not count as a bank transfer. A Permata VA method, or balance used together with points, should still push the logo onto a new flex line. The coin icon should still show for point or parcel point use.